The daily-spell list adapter calls Glide through unclear method names, a_9 and b_5, where it sets the default square image. That makes the image loading hard to read and maintain. Both image loads, the separator header and the per-item square image, should use Glide's standard placeholder and error calls, keeping the same fallback images.

Today DailySpellAdapter loads two kinds of image. When the url equals ViewPagerActivity.SEPARATOR, it loads the R.mipmap.default_daily_spell resource into a HeaderImageTarget. Otherwise it loads ImageUrlUtils.getImageUrl(url) into an ItemImageTarget. Both chains use a_9 and b_5 with R.mipmap.default_square. Judging by the other adapters being reworked alongside this one, those names stand for placeholder and error. Nobody can tell that from the code, so the chain reads as noise. I'll replace them with placeholder(...) and error(...), keeping the same resource and call order so the behaviour stays as it is.

This file already uses Glide.with(context).load(...).into(...), so only these two methods need renaming. The TextUtils.isEmpty guard and the choice of target stay untouched. The related adapters and activities get the same cleanup, along with their DrawableTypeRequest types and RxJava calls. A quick check should confirm that an empty url still loads nothing. It should also confirm that a failed URL load shows default_square and the separator row shows the header image.